Two test classes, OrderTest and OrderLifeTest, each carry their own copy of the code that draws a gesture pattern by dispatching touch events on the unlock screen. The duplication should go, so that any test can draw a pattern on the gesture screen the same way from one shared place.

Today OrderTest's private draw helper and OrderLifeTest's pay method both find R.id.gesture_pattern and take one uptimeMillis timestamp. Each walks the cells with an index running from 0 through cells.length. The first step sends ACTION_DOWN, the middle steps ACTION_MOVE, and the last step repeats the final cell as ACTION_UP. A cell becomes x = (cell % 3 + 0.5) * width / 3 and y = (cell / 3 + 0.5) * height / 3, the centre of its grid square. The two loops differ only in variable names, so a change to how touches are sent has to be made twice.

Both classes extend JobTestBase, which already holds shared view helpers like text. I'll put a protected static drawPattern(Activity, int...) there, keeping the same event sequence, and have both callers delegate to it. That means dropping the SystemClock and MotionEvent imports from those classes and adding them to the base. OrderTest's draw keeps its own isFinishing and tip assertions. The helper assumes at least one cell, because an empty array would index -1. The existing gesture tests should pass unchanged, since the touch sequence stays the same.